On the join-event screen, entering a valid code can leave the Join button dimmed and disabled for good. This happens when the organisation loads but the follow-up user lookup fails with anything other than a 404. The user sees an error toast and cannot retry without leaving the screen. After that failure the button should be usable again. Separately, the code should be upper-cased the same way on every device regardless of the phone's language setting.

When Join is tapped, the button's alpha is lowered and isEnabled is set to false so repeat taps can't send a second request. The code is upper-cased and passed to loadSubOrganisations. The button comes back only in that call's onFailure. On success the organisation is stored and a user lookup runs. A 404 from that lookup still counts as joined and goes to launchEventHome. Any other error id only shows the "global.message.error" toast. That leaves the button dimmed and disabled with nowhere to go, so the user is stuck.

The fix is to restore alpha to 1f and set isEnabled back to true in that non-404 branch, the same way the outer onFailure does. I am keeping it inline rather than moving it into a shared helper. It is two lines in two places, and the nearby comments should say both places re-enable the button. The organisation is already saved before the lookup. A retry will probably store it again, which I assume is harmless, but that is worth checking in organisationsService.

While here, the argument-less toUpperCase() depends on the default locale. Under a Turkish locale, for example, "i" becomes the dotted capital İ and the code won't match. Using Locale.ROOT makes the result the same everywhere. That needs the java.util.Locale import.

Tests should cover three cases. A non-404 user-lookup failure should leave Join enabled at full alpha with the error toast shown. A 404 should still launch the event home. A lower-case code containing "i" under a Turkish default locale should be sent as plain ASCII upper case.